Several date helpers in DateUtils give wrong results at boundaries. The day-difference calculation can be off by one when a daylight-saving change falls between the two dates. millisToTime leaves a duration of exactly 60 seconds unconverted instead of showing it as one minute. The relative-time formatters show future times as a negative count, such as "-5分钟后". All three should give correct, natural output.

The day-difference method zeroes the time fields on both calendars and then divides the millisecond gap by 1000 * 3600 * 24 using integer division. Across a daylight-saving change, two midnights can be 23 hours apart, and that truncates to one day too few. Dividing by a floating-point day length and passing the result through Math.round absorbs the hour of drift without going to whole-day arithmetic on the calendars, and it keeps the long return type. In millisToTime the seconds are only split into minutes when second > 60. At exactly 60 that test fails and 60 is left in the seconds field. Changing the test to >= 60 fixes that edge. 60000 ms and 119999 ms are good test inputs.

The two relative-time methods share a bug in the under-30-minutes branch. When deltaSeconds is negative, meaning a future time, they divide the signed value by seconds_of_1minute, so the text carries a minus sign in front of "分钟后". Negating deltaSeconds before dividing gives a positive count. The past branch is unchanged. Both copies of this branch need the same fix. The other branches handle negative deltas in ways I should still check separately. Tests should cover a time a few minutes ahead in each formatter and a pair of dates spanning a DST transition.